The list properties on the CareerList object (height, weight, income, career levels, countries, cities, regions) have no initial values, so they only work if something assigns them first, and reading one too early is a failure. The label, year-type, blood-type and age lists also need to live as shared state in the object, because their accessor is documented to return the shared list so every reader sees the same changes. Every list should start out as a usable empty list.

Right now each list property on CareerList except httpIpList is declared as a plain var with a type but no initializer. Kotlin only accepts that if every property is definitely assigned somewhere, probably an init block or another setup path I still need to check. Either way, the object's correctness depends on setup order, and any code that touches one of these lists before it is filled ends up on that fragile path. The accessor comment also promises that it hands back the shared list itself, so changes through it are seen by every reader. That only works if the object owns one backing list per kind, and for labels, year types, blood types and ages there is no such property yet.

I will give every property without an initializer an empty mutableListOf() at its declaration and add four private backing lists for those kinds. I prefer this to lateinit, which would still throw if read before assignment, and to nullable types, which would push null checks onto every caller. An empty list is harmless to iterate and is ready to fill in place. The new backing lists stay private so the accessors remain the only way in.

Edge cases: the public lists are still var, so a caller that keeps a reference and later sees the property reassigned will hold a stale list. Any existing assignments elsewhere need a look, to decide whether they should now fill the list in place. A test should check that each list is non-null and empty on first access, that the accessor returns the same instance on repeated calls, and that a change made through one reference is visible through another.